On the older task detail screen, the department tags often never appear. They are only drawn on the window's first focus, so if the task detail reaches the screen after that moment, the tag row stays empty for good. The same screen has a second bug in the assign popup. Tapping confirm with nobody chosen shows "请选择指派人员", but the button then stays unclickable, so the user can pick a person and still not confirm. Tags should show no matter which arrives first, focus or detail. Confirm should work again after that warning.

Today TaskDetailActivity draws the department tags in onWindowFocusChanged. It needs the measured width of grid_ldbm to lay out the rows, and isFristTime lets that happen only once. loadingSuccessTaskDetail splits getMultidept() into tags. If the detail arrives after the first focus, the one-shot pass has already run against empty tags and cleared isFristTime, so nothing ever draws them. I want to keep the existing layout code rather than move it, since it already handles the width measurement. My plan has two parts. First, onWindowFocusChanged also returns early while tags is null, which stops it spending its one pass too early. Second, once the tags are set, if the window already has focus, I post onWindowFocusChanged(true) to grid_ldbm so it runs after layout and the width is real. The other order is still covered: if the detail comes first, the ordinary focus event finds tags ready, and isFristTime keeps it to a single draw.

In the assign popup, the tv_two click handler calls setClickable(false) before it checks posChoose. Only loadError turns it back on, so the "nobody chosen" branch leaves the button dead. Setting it clickable again in that else branch is enough. The assign path itself stays as it is.

The test should reproduce the late-detail order. I seed a processes row so the detail has a step. Then I build the activity with a controller and run setup plus windowFocusChanged(true) before getTaskdetail is answered. The test asserts that the grid texts read 第一网格 and 城东街道办. It taps confirm first, expects the "请选择指派人员" toast, and checks the button is still clickable. Then it picks 王强 and confirms. Because the seeded step now sits at index 0 of processes(id), the new assign step's opertype has to be read from index 1.